The messages thread screen has no test covering voice messages, so a regression in that flow would go unnoticed. The flow to cover: from the sender box, a user with microphone permission opens the recorder sheet, starts and then stops recording, and accepts the clip. The sheet should close, and the recording should appear in the sender box as a single attachment. That attachment should be a real WAV file, named after the recorded file, ready to send.

Several tests in MessagesThreadFragmentTest already open a thread for "t1" titled "Tess Teacher" with a ParticipantUI "Tess" and drive the fragment through `show` and `await`. I want one more in that style for the voice message path. It grants RECORD_AUDIO through Robolectric's shadow and waits until the message list has at least 20 items so the screen has settled. It then clicks btnRecordAudio inside senderBox and finds the sheet in childFragmentManager by the tag "RecordAudioMessageFragment". I probably need to confirm that this is the tag the fragment uses when it shows the sheet. I look the sheet up again each time instead of holding a reference, because the final check is that it has been dismissed.

Tapping recordControl twice should switch the sheet's audioRecorder to recording and then back to not recording, and I check both states. Writing the file finishes asynchronously, so I wait for viewModel.recordedFile to become non-null before reading it. Checking that the file's first four bytes are "RIFF" shows it is a real WAV and not a raw PCM dump, without having to parse the whole header. After acceptRecord, the sheet has to disappear. rvDocumentsAttachments must then hold exactly one child, and its attachmentView text must equal the file name. That ties what the user sees to the file that will actually be sent. This is test-only work and needs no production changes, assuming these view IDs and the audioRecorder and viewModel members are reachable from the test.